The companies recruiter list screen no longer builds against the updated paging-state object and the home screen's refresh-required accessor, both of which changed shape elsewhere. It needs to compile again while keeping its current behaviour: the same pagination, loading-footer handling and reload-on-resume as before.

Right now the fetch-result handling in CompaniesRecruiterListActivity writes isLastPage and isLoadingMore on the paging state object, and onResume reads HomeActivity.isRefreshRequired as a property. Those members have probably been renamed or reshaped elsewhere: the paging flags are now lastPage and loadingMore, and the refresh check is a function call. So this file simply stops compiling. I'll rename the accesses rather than add compatibility aliases on the state object, since aliases would just keep two names for one flag.

The logic stays exactly as it is. After a next-page load the footer is removed, the loading flag is cleared, items are appended, and the last-page flag is set only when pageNumber equals maxPageIndex exactly. onResume still reloads only when the refresh check returns true, and it still does not clear the flag. Other screens that read these members probably need the same renames, and that still needs a look. A test should pin down two things. A next-page load on the final index must set the last-page flag and clear the loading flag. onResume must call loadCompaniesIfOnline only when a refresh is required.